The Cricket add-on's web view client passes bare numbers to Android APIs: a Toast duration of 0 and a view visibility of 0. That makes the code hard to read and review. It should use the framework's named constants instead, with no change in behaviour.

In CricketWebViewClient, onReceivedError shows a "Fail to load,please check your network." toast with a duration of 0. onPageFinished calls webView.setVisibility(0) after hiding the loading view. Both values are correct, but a reader has to know that 0 means Toast.LENGTH_SHORT in one place and View.VISIBLE in the other. The same pattern appears across the activity package. MainActivity, InfoActivity and NetworkErrorHandler get the same treatment for visibility, intent flags, window features, span flags and the handler's message code.

I am swapping each literal for its exact named equivalent. Toast.LENGTH_SHORT is 0 and View.VISIBLE is 0, so the bytecode and runtime behaviour stay identical. The only other edit here is adding the android.view.View import. The failure path is untouched: it still destroys the webview, clears loading and finishes the activity. No new test is needed beyond confirming the build compiles and the error toast and page reveal still behave as before.